The view-binding classes for our screens call `finder.b(...)` and `finder.a(...)` to look up and type their views. Examples are the settings fragment unbinder, the upload-image holder, bind-phone, user info and the mine fragment. These one-letter names say nothing about what the call does. They also don't match the Butter Knife-style `Finder` API these unbinders are written against, whose lookups are named for required views. We want every binder to call that API by its descriptive names, so the binding code reads clearly and works against the `Finder` we actually depend on.

Right now the `SettingFragmentUnbinder` constructor assigns thirteen fields on `target`, such as `mTvPush`, `mRlPush`, `mTvCache` and `mLogout`. Each comes from `finder.b(source, id, "field '...'", SomeView.class)`. The arguments are the source, the resource id, a description used in the error for that field, and the expected view class. That shape is the "find required view and cast to type" operation. Some sibling binders also call `finder.a(source, id, description)` with no class argument. That is the plain "find required view" operation, and it returns a generic view.

The problem is naming, not logic. `b` and `a` are unclear names. A `Finder` that exposes `findRequiredViewAsType` and `findRequiredView` is probably what these binders should target. Keeping the short names ties every binder to a `Finder` that happens to offer them. It also hides intent from anyone reading the code. So I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The arity tells me which is which: four arguments including a class, or three without one.

I don't want to wrap the old names or add aliases on our side. That would keep the unclear names alive and add another layer. The arguments already line up with the descriptive methods one to one. So the cleanest fix is to rename each call site and leave everything else alone. That means the same ids, the same description strings and the same target classes. Field assignments and their order stay the same, and so does `unbind()`. In this file every call is the four-argument typed form. Only `findRequiredViewAsType` is needed here. `findRequiredView` appears in `UserInfoBinder` and `MineFragmentBinding`.

What else has to change: every binder that uses `finder.b` or `finder.a` needs the same rename. That includes `UpImgHolderUnbinder`, `BindPhoneFragmentUnbinder`, `UserInfoBinder`, `MineFragmentBinding`, and probably more binders elsewhere. A project-wide search for `finder.b(` and `finder.a(` should catch them all. I still need to confirm the `Finder` in use actually declares both descriptive methods with these signatures. I also need to check whether anything else calls the short names and would break. One subtle edge case: the typed method must keep the same behaviour on a missing view or a wrong class. It should still fail with the field description, which the unchanged description strings suggest.

For testing, I'd inflate the settings layout and construct `SettingFragmentUnbinder` against a real `SettingFragment`. Then I'd check that each field is non-null and of the declared type. For example, `mTvPush` should be a `ToggleView` and `mLogout` a `LinearLayout`. A negative case with a missing id should throw an error that names the field, such as `'mTvCache'`. Finally, `unbind()` should still release the target as before.